In the image list, items other than the last one sometimes show a 12dp end margin that only the last item should have. It appears while scrolling or after the list changes. Only the final item should carry that trailing space, so the spacing stays even.

Right now the bind code casts the image view's layout params to RelativeLayout.LayoutParams and sets a 12dp marginEnd only when helper.layoutPosition equals itemCount - 1. Nothing ever resets it. The views get recycled, so a view that once held the last item keeps its 12dp margin when it is rebound to a middle position. The same happens when an item is added and the old last item is no longer last. The cause is the one-sided branch, not the margin value.

The fix is to always get the params and always assign marginEnd. That is 12dp (via DeviceUtils.dp2px_2) for the last position and 0 for every other one, then the params are set back on the view. This assumes the layout's default end margin is 0, which I should check in the item layout. The cast now runs on every bind rather than only on the last row, so the RelativeLayout requirement in the comment applies to every row. A test should bind the last position and then a middle position to the same holder and check that marginEnd goes back to 0.